The UI helpers our screens use to run actions without crashing, capture a screenshot for an ad report, tint the status bar and hide the keyboard now live under app.util2.UiUtils. That spreads the shared helpers across two utility packages, while most other helpers, like ViewUtils, already sit in app.utils. Callers need to be pointed at the app.utils home so there is one place to look for these helpers. Post detail, headlines, profile source, following and search results should behave exactly as they do today. This is a move, not a change in behaviour.

In PostDetailActivity, several calls go through UiUtils from app.util2. runSafely wraps the RemoveByIdRunnable calls, one in the activity-result handler when a related post comes back with PostAction.DELETE and one in onItemClick, and it also wraps loadUserPhoto in two places. The ad-report task's doInBackground calls captureScreenshot before handing the path to SocialApi.reportAd. The same pattern shows up in HeadlinesFragment, ProfileSourceActivity, FollowingFragment and SearchResultFragment, which also use setStatusBarColorCompat, captureScreenshotBase64 and hideKeyboard.

My plan is to point every one of these callers at AppUtils in app.utils, next to ViewUtils, and swap the imports. I'm not going to add a forwarding shim in app.util2. That would leave two names for the same helpers and defeat the point of the move. I'll also update the comment in SearchResultFragment that names UiUtils.runSafely so it doesn't go stale. AppUtils has to expose the same signatures with the same behaviour. In particular, runSafely still has to swallow a failed removal so it doesn't reach the callback, and the screenshot capture still has to work on the background thread, because all five report tasks call it from doInBackground. I still need to check whether anything else in the project, including the files not touched here, imports app.util2.UiUtils. Once no callers are left, the old class can be deleted.

Behaviour should not change at all. A test should check three things: a post that comes back with a DELETE action is removed from the adapter; the report task still sends a screenshot string to reportAd; and an exception thrown inside a runnable passed to runSafely does not propagate. A clean build with no remaining references to the old class would confirm the move is complete.